In BBSMainFragment.getListData, the array of threads pulled from the response's "data" field sits in a variable called data1. That name says nothing about what it holds and is easy to confuse with data_obj. It should get a descriptive name so the parsing loop reads clearly, with behaviour unchanged.

getListData takes the data object from the result with JsonUtils.getDataObject and pulls its "data" array into a local named data1. It then walks that array with JsonUtils.optJsonObject and parses each entry into a CommunityThreadListParcelable with GsonUtils. Each entry whose special value is neither 2 nor 5 is added to the caller's list. The name data1 sits next to data_obj and the JSON key "data", so it's easy to misread which object is which. I'm renaming it to threadArray, because the array holds thread entries. A comment would be the other option, but it would still leave every later use of the variable ambiguous.

This is a rename only. The null and empty checks, the loop bounds, the special filter and the "data" key stay exactly as they are. The local is confined to this method, so nothing outside it changes. A test that feeds a sample result through getListData and checks that entries with special 2 or 5 are skipped should still pass without changes.